The employee directory and its department data are not part of the provider's annotation-driven schema. Their tables and the employee-with-department-name view are not created alongside the other entities, and they cannot be served through the provider's URIs. Contacts and departments should work like every other entity.

Right now Employee carries TABLE_NAME and CONTENT_URI. It has no Entity annotation, so the loop in ImSql that builds "create table if not exists" statements from OaProviders.ENTITIES never sees it. EmployeeView is the same. My plan is to put Entity annotations on Employee (uriIdentity 43) and EmployeeView (45), with Department taking 44. Each lists the column names explicitly: Employee has _id through userName. The view has the same columns plus "name", which comes from the joined department. All three classes then go into ENTITIES. I am reusing the existing annotation mechanism instead of adding a special path for these tables.

The edge case is the view. It is annotated so it gets a URI, but it must not be created as a table. ImSql needs to skip EmployeeView in the table loop and emit a "create view employee_view" join on dept_id. The uriIdentity values probably need a check against existing entities for collisions. A test should confirm the generated SQL creates the employee and department tables, does not create an employee_view table, and creates the view.